Tween animations that go through `ApiCallRunner.tween` ignore whatever easing the caller passes. Every animation built this way uses the library's default curve, even when the UI asks for a linear or custom easing. Callers' choice of easing should be respected so animations look as intended. When no easing is supplied, behaviour should stay at the default curve.

Right now `tween(duration, mask, easing)` accepts an `easing: Any?` argument but only forwards `duration` to `androidx.compose.animation.core.tween`. Both `easing` and `mask` are dropped, so any easing the caller picks is silently lost. The parameter is typed `Any?`, probably because whatever calls this helper hands over an untyped value. So I can't pass it straight through. I have to check its type first.

I'll cast with `as? Easing`, and when that fails or the value is null, I'll fall back to `FastOutSlowInEasing`. That keeps today's behaviour for callers that pass nothing, since I believe that is Compose's own default for `tween`. That belief is worth confirming against the library. A value that isn't an `Easing` also falls back quietly instead of throwing, which fits how forgiving the helpers around it are. I'm leaving `mask` unused. The explicit fallback already covers the "default" case, and I don't know the mask's bit layout well enough to read it here.

A test should check three things: a passed `LinearEasing` ends up on the returned `TweenSpec`, null gives `FastOutSlowInEasing`, and the duration is still carried through.